When the head unit answers an audio pass-through request with RETRY, the road query restarts, but the file stream from the abandoned recording is dropped without being closed. The file handle leaks on every retry. Separately, speech and the mute notice should go through the shared voice helper instead of a per-service engine field, so that all voice output uses the same instance.

In performAudioPassThruResponse, a RETRY result sets recordingStream to null and calls startOneRoadQuery. The comment there explains why: the next session's first chunk opens a fresh stream, which truncates the file. Nulling the reference does not release the underlying file descriptor, though. Each retry leaves an open stream behind until the garbage collector finalizes it, and the data it buffered may never be flushed. I want to close the stream, guarded by a null check because a RETRY can arrive before any chunk was written. I catch IOException and report it through vars.showDebugWindowMessage, which matches how this class surfaces diagnostics. Then I still null the field and restart. A close failure must not block the retry, so the null assignment stays outside the try. The comment needs updating to say the stream is closed and dropped.

Separately, speak and the mute case call voiceEngine directly. I am switching both to VoiceHelper.getInstance(this), so voice() and stop() with the mute notice go through the shared singleton. Whether the voiceEngine field is still used elsewhere, or still needs to be initialised, needs a look. A test should fire a RETRY after some chunks have been written and check that the stream is closed before the next query reopens it. It should also fire a RETRY with no stream open and check that nothing throws.